When a BaseVideoInfo is created without a createTime, the stored fallback value is not a real timestamp. It is the number of milliseconds the current thread has spent running, so it is tiny, jumps around, and cannot be shown or sorted as a date. Videos created without an explicit time should get the actual current time instead.

All three constructors fall back the same way when createTime is null or empty according to TextUtils.isEmpty: they store Long.toString(SystemClock.currentThreadTimeMillis()). That call returns the CPU time the calling thread has consumed, not an epoch time. The result is a small number that depends on which thread builds the object. Anything that treats createTime as a moment in time, such as display, ordering or comparison with real timestamps, probably gets nonsense. Callers that pass their own createTime are unaffected. I'll swap the source in all three constructors to System.currentTimeMillis(), which gives wall-clock milliseconds since the epoch. I'll keep the decimal-string format so createTime's type and its consumers stay unchanged. I'll also update the comment to match.

I'm not using SystemClock.elapsedRealtime or uptimeMillis. Those measure time since boot, and they would still not line up with timestamps that callers supply. Once the SystemClock import is unused, it can probably be dropped; that still needs a check elsewhere in the file. A test should build each constructor with null and with an empty createTime. It should assert that the value parses as a long between System.currentTimeMillis() taken before and after construction. It should also check that a non-empty createTime is stored unchanged.